Some callback and method parameter names in the person-info presenter are misleading or misspelled. The SMS-code callback takes a bean named just "s", the single upload part is named in the plural, and the modify-password message is spelled "messgae". I want these names cleaned up so the presenter reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The presenter wraps model calls in `SubscriberCallBack` subclasses and forwards results to `mView`. In `getSmsCode`, the `onSuccess` parameter is a `CodeBean` named `s`, which reads like a string. In `getUpdatePic`, the `MultipartBody.Part` parameter is called `parts` even though it is a single part, and the name is passed straight to `model.getUpdatePic`. In `getModifyPwd`, the message argument is misspelled `messgae`. None of this is a bug, but the names mislead anyone reading or extending the file. I'll rename them to `codeBean`, `part` and `message` and change nothing else.

These are local parameter names, so callers are unaffected. Renaming `parts` in `getUpdatePic` is safe even though the method overrides a contract method: Java ignores parameter names when matching an override. The contract interface may still use `parts` there, which is worth a look for consistency, though it doesn't have to change. I'll leave the method bodies and the comments about failure handling alone. No new test is needed. The existing presenter tests, if any, should still pass, and compiling confirms that no stray reference to the old names remains.